The BookmarkPresenter constructor names its QuranSettings parameter with the terse abbreviation "qs", while every other parameter and the field it feeds use full descriptive names. The parameter should read as "quranSettings" so the constructor is consistent and easier to read.

Right now the constructor takes Context, BookmarkModel, QuranSettings, ArabicDatabaseUtils, QuranRowFactory and QuranInfo. Only the settings argument is abbreviated, as "qs", and it is then assigned to the field this.quranSettings. The mismatch is purely cosmetic. I'll rename the parameter to quranSettings and assign this.quranSettings = quranSettings. The type, order and injection behaviour stay as they are, so callers passing arguments by position are unaffected. I'm renaming the parameter rather than the field, because the field name is already the descriptive one.

The Dagger-generated BookmarkPresenter_Factory takes its provider names from constructor parameter names. After regeneration its field, constructor, create and newInstance parameters become quranSettingsProvider and quranSettings instead of qsProvider and qs. That only renames things. The call order into the presenter is unchanged, so no test needs to pin down new behaviour beyond the project still compiling and injecting as before.